Several job tests each carry their own private copy of the same small helpers: finding the next started activity of a given class while skipping others, building that activity as Android would, and reading a text view's string. The copies drift and duplicate effort. These should be shared by all tests, and behaviour should stay the same.

In HomeJobTest, a private static started(Class) drains nextStarted() and returns the first Intent whose component class name matches, passing over the rest, all wrapped in waitFor. MessagesJobTest has an equivalent loop written slightly differently. ServiceJobTest's started(Class) goes further: it builds and sets up the activity and then idles. AccountJobTest has a similar open. Text readers are also duplicated in AccountJobTest and ShopJobTest. I'm moving a single started(Class<?>) returning Intent into UserSteps, along with open, which builds from started(cls) with setup() and then idle(), and text(Activity, int). The return type of started stays Intent, because HomeJobTest and MessagesJobTest use the Intent directly.

In HomeJobTest, the only change is to drop the local started method and statically import UserSteps.started in place of nextStarted. It probably no longer needs nextStarted. The Intent and Activity imports may now be unused and still need checking. The matching logic is the same as the local method, so existing test runs should behave identically and no new test is needed. The existing job tests still passing is the check.